Several fragments cache their inflated root view in fields with numbered names: rootView16 in the upload result fragment, and rootView7, rootView4, rootView12 and rootView3 elsewhere. The numbers carry no meaning and make the code harder to read and compare across fragments. Each fragment should use one plain, consistent name for its cached view, with no change in behaviour.

In UploadResultFragment, onCreateView inflates fragment_upload_result only when rootView16 is null. It then looks up upload_result_list, wires the back, view and continue click listeners, runs setupAdapter before addNewItems, and returns the cached view. The suffix 16 tells a reader nothing. The sibling fragments follow the same caching pattern with their own arbitrary suffixes. That makes it look as though the fields differ, when each is just the fragment's root view.

I am renaming the field to rootView in every place it is used: the declaration, the null check, the inflate assignment, the findView call, the three setOnClick calls and the return. The same rename applies across the related fragments, and LocalDocIndexFragment's recyclerView3 becomes recyclerView at the same time. This is a pure rename, so the caching, the listener wiring and the order of setupAdapter before addNewItems all stay as they are. I still need to check each class for a field or local that already uses the new name, so nothing gets shadowed. Compiling is the main check, and the upload result screen should behave exactly as before.